FilterResultItem's parameters are named title and onClick. That is misleading: onClick reads as if the whole item is tappable, but it only drives the remove icon. Rename them so the API says what they do, in line with the clearer callback names being adopted across the input components.

FilterResultItem takes title: String and an optional onClick. The text is drawn on one line with an ellipsis. When onClick is non-null, a remove Image is shown, and onClick is wired to that image's clickable, not to the Row. So the name hides the real meaning: a caller passing onClick probably expects the chip itself to respond to taps. I'm renaming onClick to removeClick and title to text. I keep the nullable-with-default shape, because null still means "no remove icon", and I update the comment that refers to the parameter.

The input fields are getting the same treatment, onChange becoming onValueChange, so naming stays consistent. Every call site that uses named arguments for FilterResultItem needs to change; positional callers still compile but deserve a look. A test should check that the icon appears only when removeClick is given and that tapping it calls removeClick.